The shared error-mapping helpers in the errors package are unusable in their current state. They name the Firebase auth error and validation error types in a form the compiler cannot resolve, and they read the wrong field off the mapped Firebase error. The login, register and password-reset use cases need these mappers to turn validation and auth failures into alerts. So the helpers must compile and be callable from Kotlin without changing what alert each error produces.

Today ErrorMappingKt imports FirebaseAuthRepository$Error and Validation$ValidationError and uses those names in the parameter types of mapFirebaseAuthError and mapValidationError. The `$` form is not how Java source refers to a nested class. The fix is to import the outer types, FirebaseAuthRepository and Validation, and write the parameters as FirebaseAuthRepository.Error and Validation.ValidationError. The disabled-user check reads `.code` from FirebaseAuthErrorMapper.toError(error). The field I need there is probably `errorCode`, and I still need to confirm that against the mapper's result type. Keeping the Java class and adjusting only the type references and that field keeps the mapping logic itself as it is. Rewriting the file in Kotlin would also work, but it touches much more.

Kotlin callers want to write `e.mapValidationError()` and `e.mapFirebaseAuthError()`. So I'm adding a small Kotlin file in the same package that delegates each extension to the static ErrorMappingKt method. SendResetPasswordEmailUseCase, RegisterUserUseCase and LoginUserUseCase then import those extensions. The behaviour to keep is this: ERROR_USER_DISABLED yields an OkDialog with no message, every other auth error shows its localized message, and a null message becomes empty text. mapValidationError still does not null-check its argument. Tests should pin down the disabled-user case, an ordinary auth error's message, and the null-message fallback for both mappers.